The constructor of this scaled tile level class uses misleading parameter names. The value called `level` is really the tile edge length: it is the unit that padded widths and heights are rounded to. The two trailing integers called `tileWidth` and `tileHeight` are probably a zoom range. The subclass that builds tile URLs has the same problem, with names like `noTileImagePath`, `baseZoom` and `m_scheme`. Callers can easily pass the wrong values. The names should describe what each argument actually is, and the computed results must not change.

Today the `ScaledLevelSet` constructor takes `(prefix, level, scales, tileWidth, tileHeight)` and passes `prefix, level, tileWidth, tileHeight` straight to `TileLevelBase`. It then uses `level` only as the modulus in `alignToTile`. That helper pads each projected extent by up to twice the unit and rounds it down to a multiple of it. The helper's own comment gives the examples: an extent of 100 at 16 gives 128, and 96 also gives 128. So `level` is the tile size, not a zoom level. The two trailing ints are forwarded to the base class in the slots where it probably expects the minimum and maximum zoom. I still need to check `TileLevelBase` to confirm this. The URL-building subclass mirrors the confusion: it calls the second argument a no-tile image path and the third a base zoom.

I am renaming rather than reordering, so every argument keeps its position. The new signature is `(name, tileSize, scales, minZoom, maxZoom)`, and it forwards `(name, tileSize, minZoom, maxZoom)` in the same order as before. Existing call sites keep compiling and keep their meaning, and no caller can silently swap a zoom bound with a size. Reordering into a tidier layout would be riskier, because every caller passes plain ints and the compiler would not catch a mismatch. The comment and parameter of `alignToTile` switch to talking about tile size. In `TileUrlBuilder`, `m_scheme` becomes `baseUrl`, matching the constructor argument it already came from, and `buildUrl` uses the new field.

Any other subclasses or call sites that name these arguments should get the same renaming. A test should fix the observable results: `paddedWidths` and `paddedHeights` for a known tile size and scale list, including the 100 and 96 at 16 cases giving 128. It should also fix the URL that `buildUrl` produces, with the scale and the x,y offsets unchanged.